The resignation (员工辞职) approval test only covers a single approver agreeing or rejecting. It does not check what a later approver sees on a multi-step chain. When an applicant builds a chain of approvers (王五 then 李四), the second approver should see the first approver's answers: the interview choice (面谈), the interview result (结果), and the first approver's remark shown as the previous-level opinion (上级审批意见). Without a test for this, the hand-off between approvers could break unnoticed. Extend the end-to-end test to cover this two-step chain.

Today the resignation test submits an application, approves it, and checks that the applicant's list shows the result with the rejected background. Every step there has one approver. So nothing checks what ResignAgreeOrDisAgreeFragment shows to someone further down a chain. The interview fields (ll_select_interview, ll_select_interview_result) and the last-remark block (ll_last_remark, et_last_approve_remark) are only reached along a multi-step flow, which nothing exercises.

I'll add to the end of the existing test instead of writing a new one. The server state, the logged-in applicant and the helpers (open, type, popup, shown, nextApprover) are already in place there. After backing out of the list, I'll open a fresh 员工辞职 form, pick start and end times, and type the reason "家中老人需照顾". Then I'll choose "创建审批流程" from the approve-picker popup and build the chain in rv_chose_approve. Once the list has two children, I'll call nextApprover with 王五, 李四, then null to close the chain. After each call I'll wait for the child count to change instead of sleeping, since each pick re-lays out the list. I'll reset ShadowToast before submitting so the "提交成功" wait can't match the earlier toast.

Next I log in as each approver in order, 13800000002 and then 13800000001. I'm assuming 王五 is …02 and 李四 is …01 from the order of the approver names; I should confirm that against the server fixture. Each one opens 员工辞职, switches to tv_approve_by_me and the pending tab, and taps the item. I wait for btn_agree to be shown, because the detail loads asynchronously. 王五 picks 是 for the interview and 离职 for the result, types a remark, and agrees. I reset toasts before that tap too. 李四 agrees to nothing. His branch waits for ll_last_remark to appear. It asserts the remark text is exactly "王五：面谈后同意" with its full-width colon, and that "是" and "离职" are on screen.

The test pins down three things. The chain advances to 李四 after 王五 agrees. The previous approver's remark reaches the next step. The interview choice and result carry forward too. I check for the visible labels instead of internal state, so the test follows what the user actually sees. No production code changes here. If the data doesn't flow through, this test should expose it.